The play-error callback on ErrorView has unreadable names. Its listener type and its three methods carry meaningless identifiers, so the detail activities' handlers for opening VIP, contacting support and retrying can't be told apart without tracing them. Give them descriptive names that say what each callback does.

The detail activity wires an anonymous ErrorView.B5Hu84z3K into setOnPlayErrorListener and overrides tUV9w, DIMY6QmFZs and ETavxc8p9OS. What each one does can only be read from its body. tUV9w starts VipRechargeActivity_ with originalText "errorView". DIMY6QmFZs opens the questionnaire dialog through AppDialogs. ETavxc8p9OS is empty, the retry hook. I'm renaming the interface to OnPlayErrorListener and the methods to onOpenVipClick, onContactClick and onRetryClick. The setter is already called setOnPlayErrorListener, so the interface name matches it.

This is a pure rename, and the bodies stay exactly as they are. The ErrorView declaration and the places it invokes these callbacks probably have to be renamed at the same time. AmjDetailActivity implements the same listener and needs the same edits, otherwise the build breaks. Other implementers still need a look. No behaviour test is needed. A successful compile of every implementer, plus a quick tap on each button in the error view, confirms the wiring is unchanged.